The keypad binding names its fifteen buttons key1Button through key15Button. From a caller's side these names say nothing about which key is which: is key5Button equals or a digit? Anyone wiring up click handlers has to check the layout to find out. Every slot is a MaterialButton, so picking the wrong one still compiles and silently attaches a handler to the wrong key. The fields should instead be named after the key each one holds: the digits, all-clear, clear, decimal and equals. That way a wrong key is obvious from the code itself.

Today OperatorKeypadBinding holds a ConstraintLayout rootView and fifteen MaterialButton fields numbered key1Button to key15Button. The constructor takes them in that order and assigns each argument to the field with the same number. The class comment itself admits that the numbers carry no meaning, and the constructor's comment admits that a misordered call still compiles. So the only link between a field and a real key on screen is its position, and nothing in the type system protects that link.

The names are the root of the problem, not the structure. I could leave the fields alone and put a mapping beside them, such as named accessors that return key7Button and so on. But that doubles the surface, and the numbered fields stay public for anyone to misuse. I also considered an array or enum keyed lookup, but that turns field access into index access and pushes the same confusion into every caller. Renaming the fields and constructor parameters to the keys they represent is the smallest step that makes misuse visible at the call site.

For the new names I use the key identities: allClear, clear, decimal, equal, zero through nine, and zero2. I lay them out in alphabetical order, so allClear comes first and zero2 last. That puts digits out of numeric order: eight sits before five, and one sits after nine. I have to keep that in mind wherever positional arguments are passed. The constructor's positions now mean different things than before, so whatever builds this binding has to pass the buttons in the new order. That is probably a bind method that looks views up by id, and it needs a careful look. zero2 is an odd case. There seem to be two zero-like keys, perhaps a double-zero key, and which one is which should be confirmed against the layout rather than assumed.

This binding is embedded elsewhere. ResultCardBinding holds it as a field, and that file is getting the same treatment in this change: bgAll becomes decimalPad, disPlayBg becomes includeToolbar, male1 becomes nativeSmallAdLayout, and the edWeight fields become inputAge, inputText and inputTextWeight. Any code reaching through those fields to key1Button and the rest has to switch to the new names. The compiler will flag stale references. It will not flag a constructor call that passes fifteen buttons in the old positional order, so those calls need checking by hand.

I also update the class comment so that it refers to allClear through zero2 instead of the numbered fields. The constructor's comment still talks about matching numbers, which no longer fits the new names. It is worth another look so the documentation matches the fields.

A test should pin down the mapping between arguments and fields. It would construct the binding with fifteen distinct button instances and assert that each named field holds exactly the instance passed in its position, from allClear through zero2. Swapping neighbours such as zero and zero2, or one and nine, would then fail. A second check, wherever the binding is built from a layout, should confirm that the view with each key's id ends up in the field of the same name. That is the property a positional swap would quietly break.